Several UI tests repeat the same four steps to fill a text field on a gateway page. Some inline them and some keep a private copy of a helper, named `type` in one and `edit` in another. The typing routine should live in one shared place so every test fills fields the same way and changes go in one spot.

ChatTest and HelpTest inline the sequence. They press FIRE on the focused field, wait for a TextBox, set its string, issue the "ОК" command, and then wait for the PageCanvas to come back. FunctionsTest has the same steps in a private `type`, and DocumentPickerTest has them in a private `edit`. The bodies are identical. That drift invites divergence, for example one copy forgetting to wait for the page again.

The obvious alternative is to copy one private helper into every test. That keeps the duplication, so I'll put a single static `type(String)` in TestSite instead. The tests already use TestSite for `waitForPage`, `menu` and `open`. In the test I'm editing, the FIRE–TextBox–ОК–wait block collapses to `TestSite.type("alice")`. The now-unused TextBox import goes, while TextField stays because it may still be used elsewhere in the file. The other three tests need the same treatment, and their private helpers get deleted. Behaviour must stay identical. In particular, the helper must end back on the page, so the DOWN/FIRE navigation that follows still applies to the page. The existing tests pinning "Сохранено" and the echo content cover that.